ImmutableSet still depends on its own small helper and implementation classes: a local argument-check helper, a separate hash mixer, a separate table-backed set class, and an iterator hook named differently from the one on the shared collection base. The rest of the package is moving to one set of collaborators: Guava's Preconditions, a single array-backed set implementation, and a common base. ImmutableSet should build, hash and iterate through those same pieces, so there is one implementation to maintain and every collection agrees on hashing and iteration.

Today `construct` returns `TableBackedSet.EMPTY` for zero elements. For larger inputs it fills an open-addressing table, probing linearly from `HashMixer.smear(hash)` masked by `mask`, and wraps the result in a `TableBackedSet`. The table-size helper rejects sizes of 2^30 and up through `Checks.checkArgument` with "collection too large". `iterator()` delegates to `unmodifiableIterator()`. The sibling classes now extend `ImmutableSet` directly: `ImmutableArrayList` is the array-plus-table set and `SingletonSet` covers one element. The shared base `BaseImmutableCollection` declares `readOnlyIterator()`, and other classes already call Guava `Preconditions`. So ImmutableSet is the piece still wired to the old names.

I plan to retarget each reference without changing the logic. The size check moves to `Preconditions.checkArgument` with the same bound and message. The empty case and the general case both go to `ImmutableArrayList`, using the same constructor arguments (elements, hashCode, table, mask, uniques). Probing moves to `Hashes.smear`. `iterator()` delegates to `readOnlyIterator()`. I could keep local wrappers around the new helpers, but that would keep the duplication I want gone. I still need to check that `ImmutableArrayList` exposes an `EMPTY` instance and that its `contains` probes with the same `Hashes.smear`. If it smeared differently, lookups would miss elements that are present. The helper `L` used when trimming `elements` has an unclear name, and I am leaving it alone.

Tests should cover these cases. Constructing with zero elements yields an empty set. Duplicates collapse, and insertion order is kept. `contains` finds every element, including ones whose hashes collide in the table. Iteration returns elements in order and refuses removal. An oversized request still throws IllegalArgumentException with "collection too large".